The multicast peer code is hard to read and easy to misread. In the join state of both peer classes, the field that holds per-group QoS requirements carries a name that suggests the resources reserved per connection. The comment has to warn readers about this. Routes are added with a bare priority number in several places, and the core is cast to its concrete type before start and stop. I want these spots cleaned up so names and values say what they mean. Runtime behaviour, including route priorities and QoS lookups, must stay the same.

At present the peer's JoinState keeps a QoSInformation in a field named reservedResources. It is filled from the group requirements passed to the constructor and read by getQosRequirement, by the two join paths that call joinOverlayGroup, and by changeQosReservation, which compares and replaces the entry before rejoining. The class comment has to explain that this field holds per-group requirements and is not the ReservedResources kept per connection. A name that needs such a disclaimer is the wrong name. I'll rename it to qosInformation, after its type and content, and cut the comment down to say it holds per-group QoS requirements. The other peer class has the same JoinState shape with the same field, so I rename it there too. The two should stay alike, and grepping for one name should not miss the other.

The second problem is the literal 20 passed as the route priority. In this peer it shows up when a group is routed to the tap device, when a route is set after a response is sent, and when a child hello arrives through a multi-hop connection. The other peer uses it for the local interface route, for its own connection route, and inside the AddRouteMessage it sends to the master. A named priority on MulticastRoutingTable is the natural home, because that is the class that interprets it. I'll use a medium-priority constant there and not a private constant per peer, since the priority crosses the wire in AddRouteMessage and both ends have to agree. I still need to check that the constant's value is exactly 20. Otherwise existing routes would change precedence against anything still using other values. I also want to see how the routing table compares priorities.

The message classes follow the same idea. AddRouteMessage and RemoveRouteMessage pass bare type codes 3 and 4 to their superclass. Those should use the shared message constants, which must hold the same numbers or deserialization breaks.

In start and stop, the peer casts super.getCore() to JavaMulticastCore before calling start and stop. Elsewhere it calls getCore() directly, for the routing table and for openVirtualInterface. Dropping the cast only compiles if getCore's declared return type exposes start and stop. That needs a look, and it may mean a covariant return type on the override. Going through getCore() and not super.getCore() is also cleaner. While I'm in the file I'll make two more small fixes. One is returning InetAddress.getByAddress directly in the random-address helper. The other is collapsing the tmp/req pair in reserveResources into one final variable that the anonymous Runnable can capture. That variable still has to be final because the thread body uses it.

ScribeRing has a misspelled parameter, qosRequrement, and a bootstrap-address array with the unclear name ianyCast. I'll rename both and update the comment about a null array starting a new ring. The null check and its meaning stay as they are. Its createId also has a needless firstDigit temporary and a temporary before its return, which I'll drop.

None of this should change behaviour, so tests should pin down the things a slip could break. A route added on join must land in the routing table with the same priority as before. AddRouteMessage must carry that priority and keep its type code through a serialize and parse round trip, and the same goes for RemoveRouteMessage's type code. getQosRequirement must return what the constructor supplied. changeQosReservation must store a changed requirement and trigger the rejoin only when the group is joined, and do nothing when the requirement is equal. A start/stop cycle of the peer should still start and stop the core.